The second document click listener no longer fits how the document screen is built. It reaches the fragment's view model and the OCR result screen through static helpers on DocumentFragment that take the fragment as an argument. It reads the view model's selection and document lists as public fields, and its null checks go through a helper whose name, v0.j.b.g, says nothing. The fragment and view model now expose these only through their own instance methods, so this listener has to move over. Every button must keep doing what it does today: the same reports, the same tips and the same select-all result.

Today the listener casts `host` to DocumentFragment and passes it to the static `DocumentFragment.viewModelOf(...)` each time it needs the view model. That happens in the three share and operate branches and in the select-all branch. The OCR branch uses the static `DocumentFragment.showOcrResult(...)` in the same way. Inside select-all it reads `viewModel.selectDocList` and `viewModel.documentList` as fields. Its non-null checks call `v0.j.b.g.a(value, "...")`, and where a required value is null it calls `v0.j.b.g.b()` and then `throw null`. It is unclear what that class is, and nothing in the name helps a reader.

The fragment and view model are being reshaped to use plain instance accessors. The observer now calls `getDocViewModel()`, `getAdapter()` and `getBinding()` on the fragment. The first click listener calls `getDocViewModel().getActualOperateList()` and calls `collectOperateList` directly. The observer reads the lists through `getSelectDocList()` and `getDocumentList()`. With the static helpers and public fields going away, this listener is left on an API that no longer exists. I'll switch it to `getDocViewModel()`, call the OCR screen through an instance method on the fragment, named `openOcrResult()` here, and read both LiveData lists through their getters. The first listener already uses `Intrinsics.checkExpressionValueIsNotNull` for the same purpose, so I'll use it too, together with `Intrinsics.throwNpe()`. That way the checks say what they do and the messages stay word for word.

I could keep the static helpers as thin wrappers and leave this file alone. The other listeners and the observer are moving to instance calls, though, and keeping two ways in only invites drift. I also considered caching the view model in a local at the top of each branch. Select-all already does that. For the share branches I'll keep the same call shape and change only what each call goes through, so the flow of each branch is easy to compare with what it was.

Behaviour has to stay exactly as it is. The report codes stay the same: (1, 7), (1, 4) and (1, 5). The `isSelectableAndEmpty()` check still decides between the `select_pic_tip` toast and the real action. `PdfEditActivity.archiveMode` is still set to 3 before sharing. In select-all, a null `selectDocList` is still skipped when clearing and when adding. A null `documentList` or a null `selectDocList` value at the end still throws an NPE at the same points. Only beans of type NORMAL are checked and added. Both lists are then set back on their LiveData so observers are notified, the select list followed by `updateSelectedText()` and the document list followed by `refreshOperateList()`.

Beyond this file, I still need to check that DocumentFragment really exposes `getDocViewModel()` and the OCR method as public instance members. DocumentViewModel also has to provide `getSelectDocList()` and `getDocumentList()` returning the same LiveData objects the fields held. After that I'll search the project for any other use of `viewModelOf`, `showOcrResult` or the old field names before removing them.

A test should pin down several things. Select-all should check and collect only NORMAL beans and leave other beans' check state alone. It should also set the same list instances back on both LiveData objects. An empty selectable list should show the tip toast instead of sharing or operating. A non-empty selection should share the view model's operate file infos. The OCR branch should open the result screen, and each branch should send the same report codes as before.